Activities build their view models through a mix of project-local resolvers: DeviceUtils in two different packages, ViewModelResolver, resolveViewModel, and store wrappers living under several names. This is inconsistent and hard to maintain. Every activity, including GroupChatDetailActivity, should obtain its view model through Koin's standard Android API in one uniform way.

Right now GroupChatDetailActivity builds its view model lazily with LazyThreadSafetyMode.NONE. It calls injection.DeviceUtils.getViewModel, passes the activity explicitly as the first argument, and supplies an owner factory that wraps viewModelStore in store.FragmentViewModelStore. Other activities do the same thing through di.DeviceUtils, lookup.ViewModelResolver or injection.resolveViewModel, and each uses its own store wrapper. I want one path. Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android, paired with ViewModelOwner, does the same job, so I can drop the local helpers rather than pick one of them to standardise on.

Since getViewModel is an extension on the activity, the explicit this argument goes away. The null qualifier and null parameters stay, the owner becomes ViewModelOwner(viewModelStore, this), and the class reference is GroupChatDetailViewModel::class. The lazy mode and the JvmName annotation stay as they are. I'm swapping the imports and the view model call and leaving the rest of the file alone. I still need to check whether the old DeviceUtils and FragmentViewModelStore have other callers before anyone removes them. A test should confirm that the activity gets a GroupChatDetailViewModel scoped to its own viewModelStore, and that the same instance comes back after a configuration change.